In the about-us API callback, the parsed response is held in a variable named vehicleListModel, which looks copied from unrelated vehicle code. Readers are misled about what the callback handles. The local should be named for the about-us data it actually holds.

Today onResponse in AboutUsApiService dismisses the progress dialog and reads response.body() into an AboutUsModel local called vehicleListModel. If that is non-null, it checks status with equalsIgnoreCase("1"). On "1" it calls apiResponseListner.onSuccess("aboutUs", ...). Otherwise it passes the model's message to onFailure. A null body reaches no listener method. The name has nothing to do with about-us data and is probably left over from similar service code. The same kind of mismatch shows up in ComplimentsApiService (pendingBookingListModel), ProfileFragment (loginSuccessModel) and AppSettingFragment (getPreferencesApiService). I am cleaning those up alongside this one.

I am renaming the local to aboutUsModel, matching its type, and nothing else. The dialog dismissal, the null guard, the status comparison, the "aboutUs" key and the failure message all stay the same. The name is local to the method, so no callers are affected. No new test is needed. Any existing tests of the success, failure and null-body paths should still pass as they are.